In WhiteGradientView.onMeasure, the pointer drawable's intrinsic height and width are stored crosswise and swapped back later, with a comment explaining it. This is hard to follow. The code should read plainly while the view keeps measuring to the same default size.

Right now onMeasure puts pointerDrawable.getIntrinsicHeight() into dw and getIntrinsicWidth() into dh. It then sets width from dh and height from dw. The two swaps cancel out, so width already ends up as the intrinsic width and height as the intrinsic height. The comment exists only to reassure the reader of that. The result is correct, but any later edit that touches one half of the swap and not the other would quietly transpose the view's size. I want dw to hold the intrinsic width and dh the intrinsic height, with width and height taken directly from them, and the comment dropped.

With no pointer drawable, both values stay zero, as before. The measured result does not change, and the rest of onMeasure, which works from width and height and the MeasureSpec modes and sizes, needs no edits. A test should use a non-square pointer drawable with UNSPECIFIED specs. It should check that the measured width equals the intrinsic width and the measured height equals the intrinsic height. That pins down the orientation before and after.